When bluetooth is turned off, whether by "bluetooth off" or by toggling it, the phone's audio stays stuck in in-call mode. The connecting path switched it there, and nothing ever switches it back. Turning bluetooth off should return audio to normal mode, so media and speaker behaviour are no longer left in a call state after bluetooth is gone.

The connect path takes the AudioManager from bot.getSystemService and calls setMode(AudioManager.MODE_IN_CALL) before it even checks the adapter. Both disable paths just call bt.disable() and say "bluetooth is disabled": the Toggle.Off branch and the toggle branch when bt.isEnabled() is true. Nothing undoes the mode change, so audio stays in call mode for good. I'll reset the mode to AudioManager.MODE_NORMAL right after bt.disable() in both branches. Tying it to disabling, and not to some connection-end callback, keeps it simple and matches what the user asked for. The toggle branch that enables bluetooth, and the "use" branch, stay as they are.

An edge case: if the user never connected, resetting to normal is harmless. It could clobber an actual phone call's mode, but turning bluetooth off is an explicit user action. I'll also extend the comment at the MODE_IN_CALL call to say that disabling switches it back. The test should turn bluetooth on, toggle it off, check that "bluetooth is disabled" is said, and assert that the audio mode equals MODE_NORMAL.